The login screen does not compile against the current shared UI helpers. It calls the toolbar setup under an outdated name, assigns the phone-code field's text directly, and looks up country flags in a way the flag lookup no longer supports. It should build again and behave as before.

LoginFragment calls setupToolBar with a capital B, but the shared helper is named setupToolbar. That is probably the same helper the confirm-registration screen now uses with a trailing lambda. The fragment also assigns loginCountryPhoneCodeEditText.text straight from a String. Since that field is probably an EditText, whose text property is an Editable, the call needs to be setText(phoneCode). The flag lookup uses the indexing operator on FlagResources. The country adapter is moving from get to findFlag, so I'll switch this screen to findFlag as well and keep the call sites consistent.

I keep the behavior the same. The lambda still calls presenter.closeScreen(), and the lowercased ISO code still goes to the lookup. When no flag is found we still take the null branch. I should check whether any other screens still use the old toolbar name or indexed flag access. A quick test would select a country and check that the phone code appears and that the flag shows only when a resource exists.